During loading, states 10 and 14 decide whether to reset world state and which mode to set by comparing the root interface against ids taken from `World.current`. They should read the interface ids from the world settings instead, so they agree with where the root interface is set.

At state 10, MapIndex passes a flag to ObjectDefinition.resetWorldState. The flag is true when gameState is 0 or 16, or when `World.current.primaryId` differs from `client.rootInterface`. At state 14, ModelData2.setMode gets a flag that depends on `World.current.secondaryId`. If that id is -1, the flag is gameState 11 or 12. Otherwise it is the id not matching rootInterface. The reset code in ObjectDefinition assigns rootInterface from the same value it will be compared against. So that assignment has to move to `World.settings.modelWidth` together with MapIndex. If only one side moved, the state 10 comparison would probably always report a mismatch.

I keep the multipliers and the -1 sentinel check exactly as they are and change only the source field. The pairing of field and multiplier still needs a check. I'm not adding a new accessor, because the surrounding code already reads `World.settings` directly for its other fields. Other files probably still read the old `World.current` ids and need a search. A test should pin down two things. First, when `World.settings.modelWidth` matches rootInterface and gameState is not 0 or 16, state 10 passes false. Second, when modelHeight is -1, state 14 follows gameState 11 or 12.